The modifier types are split across packages. This file still imports ModifierCompanion and Modifier2 from ui.modifier, while related UI code already uses the consolidated c3.Modifier and c3.ModifierCompanion. Align this file with that single modifier API so the types agree across callers and it builds against the consolidated package.

EmptyStateBlock builds a fixed-size modifier by passing ModifierCompanion.INSTANCE and 340 to androidx.compose.foundation.layout.d_2.d. It stores the result in a Modifier2 and hands it to UiComponents.ErrorPlaceholder along with EmptyStateType.NoData and the remembered refresh action. Both types come from ui.modifier. Other UI files, such as the feed item lambda, the follow button and the toast host, are moving to c3.Modifier and c3.ModifierCompanion. If this file keeps the old names, it probably mixes two modifier hierarchies once the layout helpers and ErrorPlaceholder take the c3 types.

The fix is to switch the two imports to c3 and retype the local as Modifier. The call and its argument stay the same. I prefer this over keeping a ui.modifier alias, because a second name for one type is what caused the split. I still need to check that ErrorPlaceholder's signature takes c3.Modifier and that no other Modifier2 references remain in this file. A compile check plus rendering the no-data placeholder is the main way to verify it.